When OAuth is enabled, asking for the Abdera client for a given server and user registers the OAuth scheme and adds the token credentials on a shared `_client` field rather than on that server and user's own client. The client that is returned therefore may not carry the OAuth credentials. Each server/user client should get its own credentials, and nothing should be done when no client exists yet.

Right now `abderaClient(serverURL, userId, retry)` checks `AccountsHelper.isOAuth()`. It then calls `OAuthScheme.register(_client, true)`, fetches a token with `getOAuthAccessToken(true, retry)` and adds credentials through `_client.addCredentials(serverURL, null, "OAuth", ...)`. Only after that does it look up and return the client stored in `_serviceStubEntry` under `generateSessionKey(serverURL, userId)`. The class caches clients per session key, but the OAuth setup touches only the single `_client` field. That field may be a different object from the one returned, or may be null before init runs. So the caller can get a client with no OAuth credentials.

I'll look up the per-session client first and do all of the OAuth work on it, then return that same instance. If the lookup is null, meaning init hasn't run for this server and user, I skip OAuth entirely and return null. This also avoids fetching a token nobody will use. Keeping `_client` in sync instead would not work when there are several servers or users. A URISyntaxException is still only logged. I should check whether `_client` is still needed elsewhere. Tests should check that the credentials land on the returned client for each server/user pair, and that the uninitialised case returns null without asking for a token.